The invoice-apply presenter and many sibling presenters call unclear single-letter methods (`a`, `c`) on their RxJava request chains, plus odd casts such as `b_2`. This is hard to read, and it probably breaks against the standard RxJava API. The request chains should use the normal, readable RxJava calls, with behaviour unchanged.

Right now both requests in `UserInvoiceApplyPresenterImpl`, `payInvoice` and `getInvoiceApplyList`, build the chain by calling `.a(...)` twice and then `.c(observer)`. The arguments tell me what these are. `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` are transformers, so `a` is `compose`. The observer is the final argument, so `c` is `subscribe`. I am swapping in those standard names so the code reads normally and lines up with the real Observable API. I am not adding a wrapper or helper, because the chain already carries its meaning through its arguments.

The same pattern runs through many other presenters. I have to update each of them, and also the `b_2` casts and imports, which become `io.reactivex.disposables.Disposable`. Some files not open yet probably need the same edit. The order of compose calls stays the same, and so does the `view.addDisposable(observer)` registration, so behaviour should not change. A test should check that success and error callbacks still reach the view, and that disposing the view cancels a request still in flight.